The shared test base for the IoT tests replaces the app's JSON serializer before every test with one that silently skips view-typed fields. This means tests no longer exercise the real Gson configuration, so they could hide genuine serialization failures. The tests should run against the app's own serializer, matching how the app behaves on a device, without any global override.

Right now IotTestBase runs gsonAsOnADevice before each test. It triggers JsonUtils once, then builds a Gson with an exclusion strategy that drops any field whose declared type is a View. It then writes that Gson into JsonUtils' static gson field through sun.misc.Unsafe, so the override gets past the field's access modifiers. Its own comment frames this as temporary: it exists only "until GeneralData.img is transient", because Robolectric exposes framework fields that Gson rejects. The cost is real. Every test serializes with a configuration the app never uses. The override also depends on Unsafe and on the field being named gson.

I'm removing the before-hook entirely rather than narrowing the exclusion, because any substitute still tests a serializer that isn't the app's. The RxJavaHooks setup and the resetHooks after-hook stay as they are. Before relying on the removal, I still need to confirm that GeneralData.img is now transient, or otherwise excluded in the app's Gson. If it isn't, storing page and column configs under Robolectric will fail again. A test should pin that down: serialize a GeneralData holding an ImageView through JsonUtils and check that it succeeds without the field. Once the method is gone, the View import may be unused and should be checked.